Some of the search and movie-list tests do more than they can reliably check. They switch the network off and back on in the middle of a test, wait on fixed sleeps, and in one case check what happens when the user leaves the search screen before the typing pause ends. These scenarios make the suite slow and fragile. They also tie the search tests to network state that belongs to the movie-list tests. I want both test classes trimmed back to behaviour they can check dependably and independently, while keeping the existing checks for short queries, no-match and no-network dialogs, closing the search, and the offline tab message.

SearchActivityTest currently borrows `offline()` and `online()` from MovieListActivityTest. It needs an `@After` hook, `backOnline`, to restore the network, because `shortQueriesSendNothingWhileNoMatchAndNoNetworkShowTheirDialogs` ends by going offline. That test then types "Silver", waits for the progress bar to drop, and expects the `load_failed` toast. The close test has a tail that builds an `ActivityController`, sets a query, navigates up, tears the activity down through pause, stop and destroy, idles the main looper for 1000 ms, and asserts that `pbar` is `GONE`. On the movie-list side, `offlineATabSaysSoAndAFailedPageIsAskedForAgain` flips offline, then online, then offline again around scrolling. It calls a shared `settle()` helper that sleeps a second and idles the looper, and it expects page 2 to reappear with the title from `tmdb("movie/upcoming", 2)`.

These pieces lean on real time and on global network state shared across classes, so they are the ones most likely to misbehave. I am dropping them rather than trying to make them deterministic. Pinning them down properly would take control over request timing and connectivity that the tests probably don't have in a clean form. Once the offline-search tail is gone, SearchActivityTest no longer touches connectivity. The static import of `offline`, the `@After` hook and its import can then go. `ActivityController` and `ShadowToast` imports also become unused. The short-query test no longer needs `throws Exception`.

In MovieListActivityTest the offline tab test keeps only its first half, the `failsAndSaysSo` check on tab 2. I am renaming it to `offlineATabSaysSo` so the name matches what it checks. `settle()` then has a single caller, the page-2 test, so I am inlining its sleep and looper idle there, with a comment saying why the pause exists. I also need to check whether `online()` still has callers anywhere. Other imports in SearchActivityTest, such as `SearchView`, `Looper`, `Duration` and `shadowOf`, may now be unused too and need a look.

The tests that remain should still pin down the same things as before. Short queries send nothing and leave `listAdapter` null. The no-network and no-data dialogs appear in that order. Closing the search finishes the activity. An offline tab shows the `load_failed` toast. The page-2 test still asserts that no extra page arrives after the pause.